In the product feedback form, text areas in the list that are scrolled away and reused start reporting edits under the wrong entry, or to several entries at once. The value each text area reports must belong only to the row currently shown, so feedback is saved correctly.

In the bind method of ProductFeedbackInputAdapter, each bind sets the label and fills productFeedbackTextArea with the stored value from getTextAreaValue. It then adds a new DefaultTextWatcher that calls onTextAreaChanged for the textArea captured at that bind. Nothing removes the watcher, so a recycled view piles up watchers from earlier binds. Each one still reports to its old textArea. That means typing in one field writes the text into several entries. The setText during a rebind also fires the stale watchers and copies the new row's value into old items.

I keep a reference to the current watcher in the EditText's tag. On each bind I remove that watcher before calling setText, then add a fresh one and store it in the tag. Because removal happens before setText, the old watcher is not fired by the rebind. The new watcher is added after setText, so it is not fired either. I could instead keep the watcher in the view holder, but that holder class would need a new field. Using the tag keeps the fix inside this method. I should probably check that nothing else already uses productFeedbackTextArea's tag. A test should bind one holder to two positions in turn, type into the field, and check that onTextAreaChanged is called once, and only for the second item.